The banner code that loads the promotion image relies on helper classes and methods from the offline-auth package that are named with single letters. Calls like `((p) bannerLoader.a(view).a(account)).a(url, …, new v() {…})` say nothing about what each step does, so the loading path is hard to read, review and debug. The same pattern appears in several other widgets, fragments and adapters. The helpers should have descriptive names throughout so the loading code reads clearly. Banner behaviour must stay exactly the same in both development and non-development builds.

Today the banner controller builds a loader of type `p` from the activity. It calls `a(stretchedLogoView)` to target the view and, in development builds only, calls `a(...)` again with an `s` made from `AppConfig.uatPreLogonUsername` and `uatPreLogonPassword`. It then calls a third `a(...)` with the image URL, `true, true, 0`, the `default_promotion_banner_img` placeholder, and an anonymous `v`. That callback overrides `a(String, ImageView, Bitmap, u)` and passes the bitmap to `setLogo` only when the view is a `StretchedLogoView`. The logic is sound. The problem is that three unrelated steps share the name `a`, and nothing tells a reader that `u` is a status object or `v` is a bitmap callback.

The offline-auth package probably gets descriptive names for these types in the same change: `AQuery` for the loader, `BasicHandle` for the credential holder, `AjaxStatus` for the status, and `BitmapAjaxCallback` for the callback. Its methods become `id`, `auth`, `image` and `callback`. I could add thin local wrappers with readable names around the existing classes. That would leave the confusing names in the package and repeat the same workaround in every caller, so renaming at the source is cleaner. `md` is imported from the same package, but this controller keeps using it under that name.

This controller has to follow the rename in both branches: the imports, the loader's type and the cast on the chained call, the credential type, the `image` call, the callback class, and the overridden method's name and status parameter type. The override must now be named `callback`. If any override kept `a`, the `@Override` annotation would fail to compile, so the compiler catches a missed spot rather than letting a silently dead callback through. The `instanceof StretchedLogoView` guard, the arguments `true, true, 0`, and the placeholder all stay as they are. `PromotionWidget`, `TravelInsuranceFragment` and `PromotionFilterAdapter` get the same treatment. Any other users of these classes still need a search.

Nothing about runtime behaviour should change. A check should confirm that the banner still loads in both development and non-development builds, that the placeholder shows first, and that the logo reaches a `StretchedLogoView` through `setLogo`. The main check is that the whole project compiles with no leftover references to the old names.